When a game ends and the player goes back to the menu, the ad banner stays hidden. It was hidden for play and should come back with the menu. There is a second problem. If a control is still held when the game stops running, for example through a pause or game over, it is never released. It then takes the next release that was meant for another button, so menu and pause buttons fail to respond.

setGameStateEnd plays the menu music and switches to S2DMenuScreen with a fade. Nothing tells the platform side to show the banner again. Starting a game hides it, so after the first game the menu has no banner. I'll call AntiMata.ExternalHandler.showAds(true) there, just before setScreen. The test's AdBannerStandIn tracks visibility, so a test can assert that the banner is hidden during play and visible again after exiting to the menu.

In the touch-up handling, gameControlsUI.touchUp(pointer) is only reached in the GAME_STATE_RUNNING case of the switch. Suppose a player holds drop and the game pauses or ends under them. That pointer's control stays pressed, and the release is later consumed by gameControlsUI instead of reaching the pause or game-over buttons. I'll release the pointer on gameControlsUI whenever the state is not running, then let the switch handle the state as it does now. This leaves the running path as it is. A test should hold a control down, force a pause or game over, then tap resume or play again and check that the tap registers.